When I edit a fuel entry and leave the amount or price blank, or type something that isn't a number, saving still goes through. The entry can end up half-updated, with some fields new and others old, and nothing tells me anything went wrong. A save with a bad number should be refused with a clear message. Deleting an entry should still work whatever the number fields hold.

Right now the click handler in ConsumptionDetailActivity parses consumptionUnit and consumptionPrice with NumberParser.parseLocalizedNumber inside a try block. It catches NullPointerException and NumberFormatException, prints the stack trace and carries on. If unit parses and price fails, unit keeps its new value and price keeps its old one, and the save runs anyway. I want to record whether parsing failed and, when it did and the clicked view is not btnDelete, show a long Toast with R.string.txt_invalid_number and return before touching the database. Delete still has to go ahead, because a user with a broken field must be able to remove the row. I'm keeping a flag rather than returning from inside each catch, since that leaves the delete path free to continue. DriverLogDetailActivity has the same pattern for the mileage field and needs the same handling. The txt_invalid_number string has to exist in the resources, and the Toast import is needed.

While I'm here, the SQL strings are built with String.format(Locale.getDefault(), …) and %d. In some locales the digits would probably not come out as ASCII, which would break the delete statement. Switching to Locale.US pins the formatting, and the same change belongs in the other activities and the DAO. Tests should cover three cases: a blank price blocks the save and leaves the row unchanged, a delete still succeeds with a blank price, and the delete SQL holds ASCII digits under a non-Latin default locale.